The private-notes navigation test checks only that the started editor intent carries the note's id in EXTRA_UID. It should instead check that the editor launched from that intent actually ends up holding that note. Then the test catches a broken hand-off, not just a missing extra.

The test for PrivateNotesNaviActivity reads the next started activity and asserts two things. The component is EditActivity, and getLongExtra(Intent.EXTRA_UID, 0L) equals the note id. That only pins the wire format of the intent. If EditActivity stopped reading EXTRA_UID, or read it some other way, the test would still pass. The real behaviour is that opening a private note lands in an editor showing that note.

EditActivityTest already has openNote(long), which builds the intent, sets up the activity with Robolectric and feeds the bridge what the page would report. I'll split out an openNote(Intent) overload that takes the captured intent as is, and have the long version delegate to it. The navigation test can then open the editor from the real started intent and assert editorOf(...).getNoteId() equals id. I'm reusing the helper instead of duplicating the setup, so the two tests stay in step if the load handshake changes. The component-class assertion stays as it is.